In the beneficiary transfer tests, choosing a beneficiary starts a load of its details and charges. Only one test waits for that load, and it can only tell the load is done when the charges section appears. The test for a beneficiary at the same bank, which shows no charges, does not wait at all. It goes straight on to other fields while the reply may still be on its way, so the result depends on timing. Both tests should pick a beneficiary, wait until its details have loaded, and then check plainly whether the charges section is shown.

At present `beneficiaryTransferTakesTheChargesAndTheOverride` selects position 3 in `beneficiarySpinner` and polls until `chargesLin` becomes `VISIBLE`. That condition only works because that beneficiary has charges. `transferToABeneficiaryAtTheBankConfirmsItsAmount` selects position 1 and then goes straight to the currency, account and amount fields. For an in-bank beneficiary the charges section is presumably never made visible, so there is no visibility change to wait for. The reply to the details request can land in the middle of the next steps and overwrite them, or it can outlive the test.

The one signal both cases share is the progress dialog the form probably shows while it fetches the beneficiary. I want a small static helper next to `payments`. It selects the position, then awaits until `ShadowDialog.getLatestDialog()` is no longer showing. Once it has run, each test states what it expects as a plain assertion: `VISIBLE` for position 3 and `GONE` for position 1. This is better than keeping a separate visibility wait for each beneficiary. The `GONE` case has no wait condition of its own, and it becomes a real check of behaviour instead of an untested assumption.

There are edge cases. The helper assumes that selecting a beneficiary opens a dialog before the first poll. If no dialog had ever been shown, `getLatestDialog()` would be null and the check would fail at once. If an earlier dialog were still the latest, the wait would pass too soon. I'll check that the selection opens its dialog synchronously. The related base-class teardown that waits out the app's remaining AsyncTasks covers the app's replies that still arrive after a test ends, so this change is only about ordering within each test.